Resolving the client resource file from a locale fails in two ways. If the resource-files property for the application or for the client is missing or blank, the lookup breaks instead of falling back to the default resource file. If the property lists files with mixed-case names, such as "zh-CN.js", a locale like zh_CN is never matched, because the check and the returned name are both lower case. The same case problem affects the Accept-Language path. Lookups should tolerate a missing or empty property and match names without regard to case, while returning the file name as it is configured.

There are two locale branches, one reading intelliweb.client.application.resourcefiles and one reading intelliweb.client.resourcefiles. Each calls indexOf on the property value directly. A missing property probably comes back as null, which throws, and a blank one falls through to split(",")[0] and yields an empty name. The locale key is built as lower-case language, "-", lower-case country, ".js". It is then searched in the raw list, so a configured "zh-CN.js" never matches. Even when it does match, the code returns the lower-case key it built, not the configured entry, so the name handed out may differ from the real file. The Accept-Language loop has the same case-sensitive indexOf on resourceFiles, although it already resolves the actual name through findMatchingResource against files.

My plan is to return early with getDefaultResourceFile() or getDefaultClientResourceFile() when the property is null or trims to empty. The early return is better than wrapping the rest in a condition because each branch already has a default for exactly this case. For matching I lowercase the property before the indexOf test. Then, instead of returning the built key, I pass it with resourceFiles.split(",") to findMatchingResource, as the Accept-Language path does, so the configured spelling comes back. In the Accept-Language loop I only lowercase the list in the test. The language token from the header is not lowercased there, so a header like "zh-CN" still won't match; that probably needs a separate look. I also need to confirm that findMatchingResource compares without regard to case and trims entries, since lists like "a.js, b.js" contain spaces.

Tests should cover a null property and an empty one, each giving the matching default. Locale zh_CN against "en-us.js,zh-CN.js" should return "zh-CN.js" from both locale branches. An unmatched locale should still return the first listed file.